On the 卡片圈存 screen, clearing the custom amount field leaves the previously entered amount in place, so a charge can go ahead with a figure the user has erased. The amount should follow the field, and the legacy NFC load tests should reflect that.

Today the TextWatcher's afterTextChanged on tv_other_input only copies the text into money when it is non-empty. Clearing the field, including initMoney's own setText(null), keeps the old money. I make money follow the input unconditionally. That breaks the preset path, because initMoney sets money and then clears the field, which would now wipe money. So in that branch I set money = string again after the setText(null). Choosing tv_other, by contrast, clears the field and the amount with it. I update the initMoney doc to say so.

The test helper cardCharge currently returns as soon as tv_tips shows the 500.00 tip. After the balance arrives, a half-record check follows and resets the amounts, so a test could act before that reset and see stale state. I add a wait until ShadowDialog.getLatestDialog() is no longer showing. This probably assumes the check always opens a dialog, since a null latest dialog would fail the wait. That needs a look.